The vehicle-source list in the ChefangFragment screen misbehaves around refresh and paging. Pull-to-refresh empties the list but leaves stale rows on screen until the response comes back. An empty later page ends the wrong indicator. A failed load-more never stops its spinner and skips a page. Refresh and paging should end cleanly and keep the list consistent.

Right now onRefresh resets pageNo to 1 and clears huoFnagLists, but it does not tell chefangAdapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the response triggers a notify. That mismatch can lead to wrong positions or crashes if the user scrolls or taps in between. I'll call notifyDataSetChanged right after clearing so the view empties at once. For a later page that comes back empty, the code calls finishRefreshWithNoMoreData. A load-more is what is in flight there, so that is the wrong call, and it probably never marks the footer as finished. It should be finishLoadMoreWithNoMoreData.

Of the refresh-layout finish calls, the error callback makes only finishRefresh, so a failed load-more keeps spinning. The earlier increment of pageNo also stays in place, so the next attempt skips a page. When the failed request was for a page above 1, I'll roll back the field and call finishLoadMore(false). I roll back only if the field still equals the requested page, so a refresh that started meanwhile is not overwritten. Tests should check that the list is empty right after a refresh, that the no-more-data footer shows, and that a failed page 2 is retried as page 2.